When a request fails outright, the HTTP base class only shows a generic "服务器错误！" toast, so users never learn the real reason. When a successful response body is not valid JSON, screens still get called with no parsed data. Failures should report their cause, and unparseable bodies should stop with a server-error toast.

Today, when responseInfo is null, the adapter always shows "服务器错误！" and never calls userDoInUI. Only a successful request stores a ResponseInfo, so every network failure lands in that branch. The common error handling, commonHandleHttpError, which presumably explains the failure to the user, is then probably never reached. So I add a branch for when httpTask.isSuccess() is false and call userDoInUI with a null result and a null commonRespInfo. The toast stays only for the odd case of a "successful" task with no response. The JSON fragment base class needs the same branch. Subclasses' userDoInUI must now accept a null result on failure, and that still needs checking across callers.

The opposite problem is the parse path. When a String body fails to parse, the code swallows the exception and calls userDoInUI with a null commonRespInfo. Callers then have to guess what went wrong. I show the server-error toast and return instead, and I update the comment to say so. Non-String results still pass through without being parsed. Tests should check that a failed task reaches userDoInUI with nulls, that malformed JSON produces the toast and no callback, and that valid JSON still fills commonRespInfo.